The object-variant logic in SceneLocation is hard to follow. Its fields use vague names (varIndex, varIndexAlt, modelIds) that don't match the ObjectDefinition fields they are copied from. getModel(int) returns an ObjectDefinition rather than a model, and locals named "model" also hold definitions. The variant lookup declares client locals that are never used. I want the code to read clearly, with names that say what each value is and no dead locals. Behaviour must stay exactly the same: the same definition is chosen for every varbit and config state, and the same model is rendered.

SceneLocation stores three values from its ObjectDefinition at construction time: the varbit id, the config id and the list of child definition ids. It stores them as varIndex, varIndexAlt and modelIds. Later, getModel(int) uses them to choose which child definition applies to the current game state. If the varbit id is not -1 and is below VarBit.count, it reads the varbit's config value, shifts it right by lowBit and masks it with client.bitMasks[high - low]. Otherwise, if the config id is not -1, it reads client.configValues directly. The result indexes the child list. A negative, out-of-range or -1 entry returns null.

The trouble is naming. None of this fetches a model. It picks a morph of the object definition, and the field names hide that they are copies of definition.varbitId, definition.configId and definition.childIds. The constructor, setAnimation and getRenderModel also call their ObjectDefinition "model", even though getRenderModel goes on to call model.getModel(...) to produce the real Model. The lookup has two "client game = gameClient;" locals that are never read, because configValues and bitMasks are accessed statically through client.

I will rename the fields to varbitId, configId and childIds so the assignments in the constructor line up one-to-one with the definition's fields. I will rename getModel(int) to getMorph(int), rename the local j to morphId and bitValue to mask, and call every ObjectDefinition local or parameter "definition". I will drop the unused client locals. The static gameClient field itself stays.

I considered leaving the method name alone and only fixing fields. But getModel(int) sitting next to ObjectDefinition.getModel(type, orientation, ...) in the same class is exactly what makes getRenderModel confusing to read. I also considered reading the varbit and config ids from the definition on every call instead of caching them. That would change when the values are captured, so I'm keeping the caching and only renaming.

Everything else must stay byte-for-byte in behaviour:
- the odd "if i != 0, lastFrame = 109" branch;
- the VarBit.count guard, which makes out-of-range varbit ids fall through to the plain config variable;
- the bounds and -1 check that returns null;
- the error-logging codes in the catch blocks;
- the mode != 3 assignment of -126 in the constructor.

In getRenderModel, the "childIds != null" check still decides between getMorph(0) and ObjectDefinition.forId(locId). A null definition still returns a null model.

The fields and the method are public, so I need to search the project for any other reference to varIndex, varIndexAlt, modelIds or SceneLocation.getModel(int). Any caller has to move to the new names, or the build breaks. The ObjectDefinition.getModel overload with seven arguments is untouched and must not be caught up in the rename.

A test should pin down the morph choice rather than the names. It should cover:
- a varbit-driven object returning the child whose index equals the masked, shifted config bits;
- a varbit id at or above VarBit.count falling back to the config id;
- a config-driven object indexing childIds directly;
- a negative index, an index equal to childIds.length, and a -1 child entry each returning null;
- getRenderModel returning null in that last case, and using the locId definition when childIds is null.